When saving a PDF from a base64 string, the output file stream stays open if decoding or writing fails partway. That leaks a file handle on every failed save. The file should always be closed, whether the save succeeds or fails.

In saveFileWithArrayBuffer, the code opens a FileOutputStream on pdfFile, decodes base64String with Base64.decode, writes the bytes, flushes, and then calls close explicitly. If Base64.decode throws on malformed input, or if write or flush throws an IO error, control jumps to the catch block, which logs the error with console.error. The close call is then skipped, so the stream and its descriptor stay open until garbage collection, if they are ever released at all.

I'm wrapping the decode, write and flush in Kotlin's use on outputStream. That closes the stream on every path and is shorter than a hand-written finally. Moving the decode inside the block is fine, because use still closes the stream when the decode throws. callBack.invoke(true) stays after the block, and the catch still reports failure. A test should feed invalid base64 and check that the stream ends up closed and the success callback is not fired.